In the settings screen, the values passed as the third argument to loadNativeAdWithFallback for the settings-screen and keyboard native ads are named and documented as a "priority", which is wrong: that argument is the ad's maximum height, and the real priority is passed later. The misleading names and comments invite someone to "tune priority" and end up changing the ad's size instead. I want the names and comments to describe that argument correctly, with no change to runtime behaviour.

Right now the fragment has a public static field DEFAULT_INT = 0, documented as "the first priority argument for the keyboard native ad". The settings-screen block declares a local Integer priority = 1 with a comment about a "fixed first priority". Both values go into the third parameter of AppUtilsKt.loadNativeAdWithFallback, after the context and the ad name. That parameter is maxHeight. For the settings ad the real priority comes from details.getPriority(), and for the keyboard ad it is the literal 2. So the code talks about two priorities when there is one height and one priority. The remark above the keyboard call, which says DEFAULT_INT and 2 are "its priority arguments", says the same wrong thing.

The fix is to rename and re-document, nothing more. I'll rename the constant to KEYBOARD_AD_MAX_HEIGHT and the local variable to maxHeight, and rewrite the three comments so they say maxHeight and priority. I'm keeping the values as they are, 0 and 1. I'm also keeping the boxed Integer and the .intValue() call, even though a plain int would do, because cleaning that up is a separate concern. Changing what a height of 0 or 1 means in the ad loader is out of scope.

The constant is public static, so other code could reference DEFAULT_INT. The project still needs a search for usages before I rename it, even though I expect none outside this class. No behaviour changes, so there's no new logic to test. The existing ad-loading paths should still pass 0 and 1 as maxHeight, and details.getPriority() and 2 as priority, exactly as before.